In the settings screen's click handler, the change-phone and logout branches both name their intent `intent1`. The name says nothing about where each intent goes, and readers have to check scopes to see that the two do not clash. I want each intent named for its destination, matching the naming in the "Mine" screen. Navigation, extras, request codes and flags must behave exactly as they do now.

Today the `rl_change_phone` branch builds `intent1` for ChangePhoneActivity inside the `if` that checks for a non-empty mobile number. It passes `respUserInfo` under `KEY_INTENT_OBK` and starts it for a result with `REQUEST_CHANGE_PHONE_CODE`. The `tv_logout` case, after `UserUtils.logout(this)`, declares a second `intent1` for MainActivity and adds `FLAG_ACTIVITY_CLEAR_TOP`. This compiles only because the first one lives inside the `if` block. All cases of a switch share one scope, so if that `if` is ever flattened, or another `intent1` is declared at case level, the code breaks. Even now the shared name hides which screen each branch opens.

I'm renaming them `changePhoneIntent` and `mainIntent`, the same names the Mine screen uses for its equivalent branches. That keeps the two screens readable side by side. I could wrap each case in braces instead, but that still leaves a meaningless name. I'll leave the logic alone: the `addFlags` call, the extra key, the request code and the mobile-number guard all stay as they are. Behaviour doesn't change, so a test only needs to confirm that each click still starts the same component with the same extras, flag and request code.